The privacy-switches test in SettingsTest never runs because it lacks its test annotation, so stealth-mode gating and switch persistence go unchecked. Separately, the cached-dashboard test should build its second DashboardActivity directly, while the backend store is held, not through the shared helper.

In SettingsTest, privacyStealthIsForPremiumOnlyAndTheOtherSwitchesAreStored is a public method without @Test. JUnit under RobolectricTestRunner therefore skips it. It should check that stealth is premium-only and that the other switches are stored, but it is silently dead. Adding @Test brings it back. I still need to run it, because it may have drifted from the current code.

In the cache test above it, the second DashboardActivity is built inside synchronized (backend.store()) so the backend cannot answer and what shows must come from the cache. Right now it goes through the dashboard() helper. That helper probably does more than set up the activity, perhaps waiting on the backend or idling loopers, which could block or defeat the point while the lock is held. I would rather build it with Robolectric.buildActivity(DashboardActivity.class).setup().get(), which needs the Robolectric import, than change dashboard() for every caller. The assertion still pins llDilfdYou to GONE.